Every click on a similar-brands card looks the same to whoever handles it. The card image, the header and the call-to-action button all report the click with no information attached, so the screen cannot tell which part the user tapped and cannot track or route it accordingly. Each click on a brand card should say which element it came from: the image, the header/logo, or the button. The card should also keep working with the current brand view state and the current shared button and ripple components. A brand's header should show only when the brand has a title.

Today BrandCard takes onSaleClick as an (Any?) -> Unit and calls it with null from three places. Those are the clickable modifier on the image, the onClickAction of the namedCTA header, and the IconButton's onClick. The header is drawn when either brand.title or brand.subtitle is non-null, and the subtitle goes in as the header's simpleCallToAction. The image is loaded from brand.imageUrl. The click ripple comes from bloomRipple(), and the button is an IconButton styled with ThemedButtonsScope.PrimaryButton.

The root problem is the untyped, always-null argument. The view model's onSaleClick needs to know which element was hit, so it can hand it to its click handler. I'll type the callback as (TorbeDorItem) -> Unit. The image passes HOME_IMAGE, the header passes LOGO and the button passes BUTTON. I could keep Any? and pass tags, but that only hides the same ambiguity. A typed enum makes every call site commit to a value, and the compiler catches a caller that forgets. The caller in SimilarBrandsContent has to take the item and forward it as viewModel.onSaleClick(box, item, linkNavigator). Any other callers of BrandCard need the same treatment, and I still need to check for them.

With this I also bring the card in line with the view state and the components the rest of the section now uses. The image is read from brand.image. The ripple is the material3 ripple(). The button is PrimaryButton with a label, in place of IconButton with its colors scope. The header condition drops the subtitle check and passes null as simpleCallToAction. namedCTA already skips a null subtitle, so only the title renders. One edge case changes on purpose: a brand with a subtitle but no title used to get a header and now gets none. The button rule stays as it is, hidden for both a null and an empty buttonText.

Tests should pin down the mapping from element to item. Tapping the image yields HOME_IMAGE, tapping the header yields LOGO, and tapping the button yields BUTTON. They should also check that the header is absent when title is null, and that the button is absent for both null and empty text.